The shared cart state in AppState has misleading names. The list of cart groups (each holding a "cartList") is called orderItems, and the two per-group maps are called requestParams and responseParams. One map holds a Boolean per child and the other holds a String per child, and neither has anything to do with a request or response. Anyone reading the cart load, edit and delete code assumes they deal with orders and network parameters. Every use of these fields should say what it holds: cart groups, per-item check flags and per-item selection entries. Behaviour must stay exactly as it is.

In this callback, the success path loops over AppState.orderItems. For every group with a non-empty "cartList", it builds a HashMap<String, Boolean> that marks each child index as true and a HashMap<String, String> that maps each index to itself. It stores the first under the group index in requestParams and the second in responseParams. It then creates or refreshes the CartAdapter with orderItems. The other path clears orderItems with removeAll, and onResume passes orderItems to ViewHelper.showErrorPage. The names orderItems, requestParams and responseParams hide this purpose. The first holds cart groups, the Boolean map is per-item check state, and the String map is per-item selection.

I am renaming these to cartGroups, cartChecks and cartSelection. The old fields are probably declared in AppState, which still needs a look. I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for the same shared mutable state, and the confusion would stay. Because these are static fields reached directly from many classes, the rename has to land everywhere at once. That includes this class, ShopLoadCallback, CartEditClickListener, CartDeleteCallback (all four of its removePosition calls and childCount), and any other reader such as CartAdapter. A leftover reference will not compile, which helps.

I am keeping the logic identical, quirks included. The null and size checks on the list sit inside a loop that already calls size(), and the list is emptied with removeAll on itself. Both stay as they are, because changing them here would mix a behaviour change into a rename. The key scheme also stays as String.valueOf of the group and child indices. CartDeleteCallback depends on it when it shifts positions after removing a child or a whole group. The local variable names differ between the callbacks (inCartList/subInCartList versus requestNeeds/responseNeeds), and I am leaving them alone.

There is no new behaviour to test, so the check is that nothing moves. A load with several groups should fill cartChecks and cartSelection with one entry per child. In that entry, the check value is true and the selection value is the index string. The adapter should receive the same list object. Deleting the last child of a group should remove that group and re-index both maps. The empty path should leave cartGroups empty and the empty view visible.